The Color2 helper is reached through several different names for the same operations. Equality appears as valuesEqual, sameColor, equalsImpl and isSame. The stability marker appears as hashBase, STABILITY, $stable and seed. Formatting appears as toStringImpl and format. Callers should use one consistent name for each, so the color value classes read and behave uniformly.

ColorQuad.equals compares its four packed long fields with Color2.valuesEqual. Its hashCode reads Color2.hashBase into a local that is never used, then mixes the raw longs. Elsewhere the same helper is reached as sameColor, equalsImpl or isSame, and the marker as STABILITY, $stable or seed. I'm settling Color2 on areEqual for comparison, stable for the marker, and describe for text. Every call site, including ColorQuad, has to move to those names. Keeping aliases would leave the inconsistency in place.

Behavior here must not change. The equals order still stops at the first mismatch. The hash still uses Long.hashCode and mixLong over the raw values, so equal objects hash alike only while areEqual agrees with raw long equality. I still need to check that in Color2. A test should check that two ColorQuads with matching fields are equal and hash alike, and that any single differing field breaks equality.